Across the payment and VIP screens, the same classes are imported under different local aliases. CommonParamsUtils appears as CommonParams, PublicParams, ParamsUtils or PublicParamsUtils. CommonConst appears as PayConstants, Constants or CommonConstants. The card-pay result event shows up as PayOrderEvent. This makes the code hard to search and hard to read across files. Each file should refer to these classes by their real names, and behaviour must not change.

In the credit card pay screen, CreditCardPayResultEvent is imported as PayOrderEvent and CommonParamsUtils as CommonParams. The observer in observe() posts a PayOrderEvent carrying the order number. The params map comes from CommonParams.getPublicNewParamsAny. Those aliases only rename real classes, but a reader searching for CreditCardPayResultEvent or CommonParamsUtils misses these uses. The event class's own KDoc even has to say it is "also known to callers as PayOrderEvent". Sibling files do the same thing with different names: VipCenterVM, MorePaymentsActivity, MoreCountryActivity and MoreCountryAdapter.

I could pick one alias and apply it everywhere. That still leaves a second name for each class, so I'm dropping every "as" clause and using the real class names instead. No real name in these files collides with another import, which is probably why the aliases were never needed. With the aliases gone, each call site has to switch to the real name. That covers the event construction, the getPublicParams and getPublicNewParamsAny calls, and the COMMON_ZERO and COMMON_ONE uses. The comment in observe() that mentions PayOrderEvent needs the new name, and the "also known as" sentence in the event's KDoc goes away.

This is purely a naming change. The screen still dismisses the loading dialog and closes on any result, null included, and it still posts the event only when orderNo is non-null. The module compiling is the main check. A reasonable test posts a pay result with an order number and asserts that the VIP center receives a CreditCardPayResultEvent with that orderId. It should also confirm that a null result posts nothing.